The Javadoc comments on the Robolectric tests in GenericFragmentTest, FavoritosFragmentTest and MainActivityTest label tests with numbers such as "Job 2", "Job 4: …" or "Job 7, with the Favoritos branch of jobs 3, 4, 8, 9 and 10". These numbers point to a list that a reader of the test sources does not have, so they explain nothing and will drift once tests are added or reordered. Remove the job references and keep only the text that describes the behaviour. Comments that held nothing but a job number should go.

The test classes describe each test with a Javadoc comment that starts from a job number. In GenericFragmentTest some comments are only that number, like "Job 3." above searchFiltersByCharacterOrTextAndClosingRestores or "Job 11." above everyEleventhTapReloadsTheAdAndThe191stOffersTheSurvey. Others add a clause after it, like "Job 4: bundled short clips through SoundPoolPlayer, until they end, are stopped or left." Some jobs appear more than once: "Job 2" covers both the sorted merge test and the failed database read test, and "Job 4" and "Job 8" each label two tests.

The numbers carry no meaning in the source tree. They refer to an outside numbered list, so a maintainer cannot use them to learn what a test covers. They also tie the tests to that list's order, which will not survive new tests or a renumbering. The method names, such as starAddsAndRemovesTheSavedFavorite and randomButtonPlaysAShownAudioAndToastsIt, already say what each test checks.

I can either delete every comment or remove only the job prefix. Where a comment has a useful clause, I keep the clause and drop the prefix, restarting with a capital letter. "Job 2: a failed database read." becomes "A failed database read." "Job 8: what stops a share." becomes "What stops a share." Those clauses add detail the method name lacks, such as the SoundPoolPlayer versus MediaPlayer split, the 10 s threshold and the FileProvider route to WhatsApp, so they stay. Where the comment is nothing but "Job N.", I delete the whole Javadoc rather than leave an empty one. That applies to the tests labelled jobs 2 (the first one), 3, 5, 6, 9, 10 and 11.

The other test classes need the same treatment. In MainActivityTest, the comments that say only "Job 12.", "Job 13.", "Job 14." and "Job 15." go. The launch test's comment, "Job 1, and the README's start: prints what the first screen shows.", keeps its README note as "Also the README's start: prints what the first screen shows." FavoritosFragmentTest is harder because its comment is mostly a list of job numbers: "Job 7, with the Favoritos branch of jobs 3, 4, 8, 9 … and 10". Deleting it would lose the fact that this single test covers several behaviours on one tab. So I rewrite it in words: search, play, share, options (a remote favorite saved as ringtone) and image on the Favoritos tab. I map 3 to search, 4 to play, 8 to share, 9 to options and 10 to image, based on how those numbers label the GenericFragmentTest tests.

I am not touching any test body, assertion, method name or setup such as the clearProperty calls for "dalmetix.firebase.storage". This is a comment-only edit, so behaviour cannot change. The README is the one outside place to check: if it quotes these comments or uses the job numbering, it should be looked at so it does not point to labels that no longer exist.

No new test applies, since nothing executable changes. The check is that the test classes still compile and that the whole Robolectric suite gives the same results as before. A quick search for the word "Job" across the test sources should then find nothing, which confirms that no stray reference is left.